Several names in the custom sounds screen and the code around it mislead readers. The app's accessor is called getRepository yet returns an ActivityComponent, and local variables call that component "appComponent" while calling the real app component "appModule". The per-kit pad name sets are numbered 1 to 6 and say nothing about which kit they belong to. I want names that match what the objects are. Behaviour must stay exactly the same.

In onCreate of CustomSoundsActivity, the code calls SDRockApp.instance.getRepository(), which returns an ActivityComponent. It stores the result in a variable named appComponent and stores that component's parent Component in appModule. It then gets prefsProvider and customSoundDaoProvider from the parent and soundEngineProvider from the activity component. The names are shifted one level: the activity component is called the app component, and the app component is called a module. I am renaming the accessor and its cached field to getActivityComponent and activityComponent in SDRockApp. Here the locals become activityComponent and appComponent, so each provider visibly comes from the right level. The other callers have to follow the new field and accessor names: PlayActivity, and BaseDrumActivity, which sets the field in onCreate and clears it in onDestroy. Their comments need updating too.

The switch on activityTarget.ordinal() picks kitNamesSet1 to kitNamesSet6 for ordinals 0 to 5 and null otherwise. I am renaming those constants in DrumKitConstants after the pad colours: black, gold, silver, purple, red and blue, in ordinal order. I must keep that order exactly, because a swapped pair would show the wrong kit's names, and the compiler would not catch it. The default null case stays as it is.

All of this is renaming only, with no change in logic, so there is nothing new for a test to cover. What matters is that the project compiles once every reference is updated. A quick check that each kit still shows its own pad names would also confirm that the ordinal order survived.